Across the codebase, LogHelper and CloudPresenter are imported from many different package paths, one per file. Gson comes from a vendored com.huawei.gson package. Each class should have one canonical import location, and Gson should come from the standard library, so that builds resolve consistently.

This file imports LogHelper from base.common.utils.log and CloudPresenter from base.gallery.app.data.cloud.presenter. Other files reach the same classes through different paths: app.common.text.helper, app.base.text.log, gallery.ability.support.presentation.logic.presenter, and more. Gson comes from com.huawei.gson. These scattered paths probably no longer match a single real location, or they hide duplicate copies. That makes compilation fragile and confusing. I am pointing every file at app.util.LogHelper and app.presenter.CloudPresenter, next to existing app.presenter classes like FreeInstallPresenter. I am also moving to com.google.gson.Gson, including TypeToken where it is used.

The edit is import-only. I am not touching call sites, so the APIs must match. I still need to check that the LogHelper methods and CloudPresenter members used here exist on the canonical classes. I also need to confirm that Gson serialization behaves the same, especially field naming and null handling. The build dependency on Google Gson must be present. The check that matters is a full compile plus a round-trip of any persisted JSON.